The AST node classes behind the local file commands (local cd, local mkdir, local delete, local rename) carry misleading names such as HostNode2, UserNode2, PathNode2 and PairNode2. These names suggest host, user or path values, so the parser and executor are hard to read and easy to misuse. Each class should be named after the command it represents, with no change in behaviour.

Today StreamParser returns HostNode2 for LCD, UserNode2 for LMKDIR, PathNode2 for token 39 and PairNode2 for token 43. In CommandExecutor those nodes set the local directory, create a directory, delete one, and rename a file. Nothing in their names says this. The cause is naming only: each class's "2" twin is a generic host/user/path/pair shape reused for an unrelated local operation. I am renaming them to LocalCdNode, LocalMkdirNode, LocalDeleteNode and LocalRenameNode.

I keep the visitor interfaces (HostNodeVisitor, UserNodeVisitor, PathNodeVisitor, PairVisitor) and the field names (host, user, path, left/right). Only their visit signatures change. That keeps the rename narrow, and renaming those too can be a follow-up. The masked label initialisers and unmaskChars tables must stay with their own node: the mkdir node keeps the UserNode2 tables and the delete node keeps the PathNode2 ones, or toString output would swap. The parser's factory cases, the four visitor interfaces and the executor's visit overloads all have to change together. A test should check that each token yields the expected node type, that execution still does the same cd/mkdir/delete/rename, and that toString output is unchanged.